Refreshing the private-message conversation list does not show what is new. New conversations land at the bottom instead of the top, and when a whole page of new ones arrives, one of them goes missing. A refresh should show the newest conversations first and keep all of them.

This refresh thread fetches with the current `page` value instead of the first page, so after scrolling it asks for the wrong page. It then appends each new `privateMessageLastBean` to the end of `mListDailys`, behind the entries already shown. When every item on the page is new (`i == jsonObjectTweets.length() && i != 0`), it cuts the list with `subList(0, i - 1)`. Because `subList`'s end index is exclusive, that silently drops the last new conversation.

The fix is to always request page "0", insert each bean at index `i` so the new items stay in server order at the top, and cut with `subList(0, i)` so exactly the new entries remain before `page` resets to 1. I keep the in-place insert rather than building a separate list and merging it, because the duplicate check and the `i` counter already depend on this loop. The `i == 0` case still skips the cut. `SubscriptionMePersonActivity`, `PrivateMessageDetailActivity` and `SystemNoticeActivity` have the same `i - 1` cut and need the same fix. A test should send letters, open the conversations and assert their order and full count.